When loading an object in `loadObject`, an SQLException raised while reading a column is printed, but the result set is then left open. The result set should be closed whether the reads succeed or fail, so failed loads stop leaving database resources open.

Right now `loadObject` builds an `MsResultSet` from the query, reads columns such as `id` and `grammatur` into the object, and only then calls `result.close()`. Everything sits in one try block whose catch prints the SQLException through `MsSystem.println`. If any `getInteger` call throws, control jumps straight to that catch, so `close()` is skipped. The comment above it even says so. The result set is simply abandoned.

I'll open a nested try right after the result set is constructed and move `close()` into its finally. I'll keep the outer catch, which still prints the error. If the constructor itself throws, there is nothing to close, so starting the inner try after construction is correct. If `close()` throws, the outer catch handles that too. One catch: when both a read and the close fail, the close exception replaces the original, so only the close error gets printed. I'll also update the comment to say close is now reached after an SQLException.

A test should make a column read throw and check that `close()` still runs exactly once. It should also check that the normal path still closes once.